Several local variables in the quest command handling code have names that say nothing about what they hold. `output1` and `output2` hold the required items and the reward items, `noMessage` holds the list of missing items, and `temp` holds the text being built. This makes the quest info and quest completion paths harder to read and review than they should be.

Please give these variables names that describe their contents. Similar vague parameter names elsewhere in the plugin should get the same treatment. Players must not see any change: every message must stay exactly as it is today.

In the quest info method, `formString` runs twice. The first call uses `quest.getItem()` and `quest.getItemAmount()`. The second uses `quest.getNewItem()` and `quest.getNewItemAmount()`. Each result gets a message prefix and `ChatColor.YELLOW` in front, and both go to the player. Their names are `output1` and `output2`, so the reader has to trace the calls back to learn that one is what the quest needs and the other is what it pays out. In the completion path, the string built from `missingItems` and `missingItemAmounts` is called `noMessage`. That name reads like "no message" and hides that it is the list put into `{MISSINGITEMS}`. Inside `formString`, the accumulator is just `temp`.

The fix is a rename with no change in behaviour. I'll use `requiredItems` and `rewardItems` for the two info lines, `text` for the accumulator in `formString`, and `missingItemsText` for the missing-items string. A plain `missingItems` would be nicer, but that name already belongs to the int array passed to `formString` in the same scope. The suffix keeps the array and its text form apart. I also thought about tidying the prefix building in the info method into a single expression. I'm leaving it alone so this stays a rename that is easy to review.

The string logic in `formString` stays exactly as it is. That covers the branch conditions on `getItem.length` and the index `i`, the `" , "` and `", "` separators, the colour codes, and the closing blue `"!"`. The surrounding code stays the same too: the `Exp:` line, the currency suffix from `myRPGConfiguration`, and the `{MINLEVEL}` replacement. Before I settle on `requiredItems` and `rewardItems`, I still need to check that no field or other local in the class uses either name. A clash would change which variable gets read.

The same cleanup is needed in other classes that have equally vague names. In `myNPCCommandsQuester.isAlreadyQuest`, the parameter `string` is really a quest name. In `myNPCCommandsNPC.isLegalMaterial`, `string` is really a gear slot such as "hand". The `myRPGCommands` constructor takes `s` and `p` for the sender and the plugin. Renaming `s` and `p` to `sender` and `plugin` means `this.sender` and `this.plugin` become the way to reach the fields, so each assignment must keep its `this.` prefix. The other variant of the quest executor class gets the same local renames so the two stay in step.

Nothing here should change what players see, so a test should fix the exact output. For `formString`, it should check the string for one, two and three items, including the colour codes, the separators and the final "!". For the info path, it should check the two item lines in the order they are sent. For the completion path, it should check that the missing-items message has its placeholder filled with the same text as before. If those strings match the current output, the rename is done.